The keyboard game-settings screens reach for toasts and stored preferences through several overlapping helpers. One screen uses a message helper, another a separate toast class, and others a toast utility in the newer util package whose method has a different name. Preferences such as "mouse_type" are read through a preference store in that newer package. Each place has to remember which helper it uses, and they can drift apart in behaviour. I want every screen to use one shared toast helper and one shared preference helper, with the messages shown and the button visibility unchanged.

In Keyboard94GameSetingsActivity, the rename-save path ends by calling MessageUtil.show with name_alter_success. The comment there notes that this message appears on both paths, before the device acknowledges anything. The "mouse_type" value is read with PrefStore.getInt in two places: in updateMouseButtons and in mouseInfoReceiver when the mouse_info broadcast arrives. Both switches hide or show the volume and right-side buttons, and the comment says they must stay in step. The file also imports the newapp ToastUtil. The sibling screens do the same work through AppToast, through ToastUtil.showToast from the newapp package, and in one place through a fully qualified androidapp ToastUtil.showToast. So there is one job spread across helpers with different names.

I'll point this file at the androidapp util package. Imports become PreferenceUtils and ToastUtil from there, the MessageUtil import goes, and the success message goes through ToastUtil.show. Both mouse_type switches change from PrefStore.getInt to PreferenceUtils.getInt with the same key, and the case bodies stay as they are. I'm not adding a thin wrapper in newapp that forwards to the other helpers. Callers would then still have to pick between two entry points, which is the confusion I want to remove. Only a rename on the calling side ends that.

Behaviour has to hold. PreferenceUtils.getInt must read the same preferences file and return the same value for a missing "mouse_type" as PrefStore did. Otherwise a fresh install could land in a different case, so I still need to look at both. ToastUtil.show should use the same duration as MessageUtil.show did. The message must still appear even when the device never answers. Both switches must keep matching each other.

Other files need the same treatment. Keyboard93GameSetingsActivity, KeyboardGameSetingsActivity and KeyboardStatus93Dialog move to the shared helpers, and showToast and AppToast.show become show. KeyboardStatus93Dialog also takes StringUtils from the androidapp package. When every caller has moved, the old PrefStore, MessageUtil, AppToast and newapp ToastUtil can probably go, but I'll search the project first. Tests should cover mouse_type values 1, 2, 3 and an unset or other value, checking the visibility of the volume and right 1–3 buttons from both the initial layout and the broadcast. A test should also confirm that name_alter_success still appears after a rename.